A played song's extra info carries only things like the trace and the cloud-disk file id. It cannot say which page or item the song came from, which AB-test mark the recommendation had, or any extra report data such as free play. Reports therefore lose this context. Callers also want an easy way to get a blank extra for songs that have none.

SongExtraInfo is a Serializable holder whose fields are mapped to JSON through @SerializedName, for example trace and weiyun_file_id. Nothing on it records where the play started or the recommendation's AB mark. I'll add sourceType (an Int taken from the page type, 0 by default), sourceId (the page item id), abt, and extra. The extra field is a plain JSON string and not a typed object, so new report keys like free_play can pass through without changes to this class. I'm using snake_case serialized names to match the existing trace field. I'm leaving out alternate names because no older camelCase form of these keys is known to exist.

For songs without extra info I'll add a static factory that returns a fresh, all-default instance. It is marked @JvmStatic so Java callers can use it. I'm returning a new object every time rather than a shared one because the fields are mutable. A test should check that two calls give distinct objects with every field at its default. It should also round-trip the new fields through Gson under their source_type, source_id, abt and extra names. Callers that fill these fields from the page-source bean probably still need a look.